The parameter names on the portal widget service interface (the delete-by-ids method and the paged query method) no longer read the way we want them to. They should be renamed, with the Javadoc kept in step, so the interface and its docs stay consistent. Behaviour and signatures must stay unchanged.

Today `PortalWidgetService.delete` takes `portalWidgetIds`, and `query` takes `pageNum`, `pageSize` and `keyword` and returns a `Map<String, Object>`. The wanted names are `portalWidgetsIds` for the delete list and `page`, `pageRows`, `word` for the query. This is a naming pass, probably to line up with how the implementing code or the related widget interfaces name these values. Several sibling interfaces get the same kind of rename at the same time. In Java, interface parameter names are not part of the method signature. Implementations, overrides and callers therefore keep compiling and behave the same. The types and order stay as they are: int, int, String for query and List<String> for delete.

The one thing I must not miss is the Javadoc. Each `@param` tag has to be renamed with its parameter. Otherwise javadoc lint reports unknown parameters and the docs describe names that no longer exist. The Chinese descriptions stay as they are. There is no runtime behaviour to test. A Javadoc or lint check passing cleanly is the useful signal, along with the existing query and delete tests still passing unchanged. Whether implementing classes should rename their own parameters to match still needs a look.